After someone sets a new password on the set-password screen and the automatic login succeeds, the new password is left in the app's default preferences in plain text. Nothing should keep the password there once the login finishes.

When the login after setting a password completes, `SetPwdActivity.onLogin` saves the account info through `DemoCache.saveCurrentAccountInfo`. It then writes `newPwd` under the key "password" into `PrefsConfig.getDefault(this)`, so the typed password stays in the default preferences file. The account info already carries what the session needs, so I don't see a reason to keep the raw password. I'm dropping that write and the now-unused `PrefsConfig` import rather than masking or encoding the value, because having no copy at all is the simplest outcome. I still need to check whether anything else reads the "password" key from `PrefsConfig`, since that reader would now get nothing.

The test drives the real flow against the mock server. It stubs answers for signup, `loginV2` and ticket, enters "secret123", taps done, and waits for the screen to finish. `PrefsConfig` has no string getter, so the test reads its private `prefs` field through reflection and checks that none of the stored values equals "secret123". Checking every value, not just the "password" key, also catches the password being saved under some other name.